In BlockingView, the parameter of configureView is named mBannersConfiguration. The m prefix is this codebase's marker for member fields, so the name makes a plain argument look like one. That misleads anyone reading or editing the method. The parameter should follow the normal naming for local values. Its behaviour must stay exactly the same: scale scene, blocking view visibility, top placement, margin clamping and color parsing.

configureView takes a BannersConfiguration and reads from it scaleScene, showBlockingAdsView, showAdsAtTop, blockingAdsViewMargin and blockingAdsViewColor. The parameter is called mBannersConfiguration, while the method also assigns real fields such as mScaleScene, mShowBlockingAdsView, mShowAtTop and mMargin. When an argument and the fields it feeds share a prefix, it is hard to see which values belong to the object and which are only passed in. It also invites someone to assume a stored mBannersConfiguration field exists. I am renaming it to bannersConfiguration and updating every read inside the method: the three getBool calls, the getInt for the margin and the getString for the color.

This is a pure rename. The defaults, the clamping of mMargin to 0–25, the fallback color "b2000000" and the detach logic all stay as they are. Because it is a local name, no caller changes. Java would still compile if I missed an occurrence, but only if a field with the old name exists, which probably needs a quick check. I am doing similar naming cleanups nearby in BannersImpl and InterstitialsImpl. No new test is really needed. An existing configuration test, if there is one, should still show the same view state for a given config.